Backing up to a folder where nothing can be written still ends as if it had worked: no error is shown, and the user is left waiting or misled. The user should be told that the backup failed, and why, and should be able to choose another folder and try again.

Today the backup thread in openMainFrame copies files with copyfile and copyDirectrory. Both catch every exception and do nothing with it. A write that fails, such as a FileOutputStream into an unwritable target, simply vanishes. The outer try in run therefore never sees a failure, so the progress and "正在备份" steps carry on. The streams also stay open when the copy breaks partway. I want the copy helpers to rethrow as a RuntimeException, and to close both streams in a finally block. That way the catch in run becomes the one place that reacts. It hides the glass pane, shows "备份失败：" with the exception message, turns btnChoose and btnBckup back on, and returns so the success path is skipped. I also want to call mkdirs on urlmb first, so that a missing target folder is created instead of being counted as a failure.

The test should point the path at /proc, click 备份, and check that the dialog text starts with "备份失败：". It should then switch to a good folder and check that the backup still succeeds. The expected count of '备份了系统' log rows becomes 2 with the added /proc click. I still need to check where that log row is written, probably in the button handler rather than the thread.